The scan panel's method that collects unique-ID configurations asks for them by bare numeric type codes (1, 6, 8). A reader cannot tell which configuration kind each call loads. The lookups should say plainly which pack type they mean: garment, OR and bags. This makes the logic readable and keeps it in step with the rest of the code.

Right now the method builds its list of unique-ID configurations through getAllUniqueIdConfigurations on the configuration manager helper. The type argument is a literal. It uses 1 by default, then adds 6 for dialog types 1 or 32 when hasORS() holds. For dialog types 33 or 35 it replaces the whole list with type 8. Those numbers mean nothing at the call site. I have to assume that 1 is garment packing, 6 is OR packing and 8 is bags, and I still need to confirm that the named constants on UniqueIdConfiguration (PACK_GARMENT, PACK_OR, PACK_BAGS) hold exactly 1, 6 and 8.

I'll reference those constants rather than define local ones in this panel, so there is one place that defines the codes. The behaviour must stay the same. The branching on dialogType, the addAll versus reassignment, and the single-uid path all stay as they are. A test only needs to check that each dialog type still requests the same type codes as before. One way is a stubbed helper that records the argument it receives and is checked for types 1, 32, 33 and 35, with hasORS true and false.